The app's event relays are built on an in-house relay class (x6.Relay) rather than the standard RxRelay library that the rest of the RxJava 2 stack expects. This fragment's relays should move to RxRelay's publish relay, like the other screens and views that are moving with it. The goal is one well-known relay type across the app, so presenters and views share the same semantics and nobody has to maintain the custom class.

The fragment has three raw relays: programIdRelay, proceedClickRelay and seeHomeClickRelay. They are created as fields so they exist before the presenter subscribes during injection. In onCreateView the program id is pushed into programIdRelay with onNext, which starts loading. Taps on mProceedButton and mSeeHomeButton are mapped to Empty and fed in by subscribing the relays directly to RxView.clicks. I am switching the type to PublishRelay. A PublishRelay has no onNext; it is a Consumer that takes values through accept, so the id push becomes accept. It is not an Observer either, so subscribe(relay) becomes subscribe(relay, error -> { }). The relay serves as the onNext consumer, and the explicit no-op keeps RxJava's default error handler from firing. Click streams should not error in practice. PublishRelay still never terminates, which matches what the comments expect from a relay.

The same change has to happen in every user of x6.Relay: the list, comments and entrance fragments, the challenges list adapter, both card views, the camera adapter, RestDialog (where emit becomes accept) and the home execution activity. Any other remaining users of the old class still need a look, along with the Gradle dependency on RxRelay. One edge to watch is that PublishRelay does not replay. The id is pushed during onCreateView, after injection, so the presenter should already be subscribed. A test should check that the presenter receives the program id and one event per proceed or see-home click.